On the login welcome screen, the tappable news & events link in the welcome text is placed one character off, so the highlighted, tappable area does not match the phrase. The link should cover exactly "news & events", and the tests should catch it if it drifts again.

The login screen test today only checks that the first text starts with "Welcome to Sample Gem Expo" and that the second text contains "contact". It then clicks whatever ClickableSpan it finds and checks the resulting activity. It never looks at which characters the span covers. The span in LoginSystem uses hard-coded offsets counted after Html.fromHtml strips the tags. The start of 139 is off by one, and the fix is to move it to 140 while the end stays at 153. A test that only clicks the span would pass with either value.

I'll add a small helper, linked, next to span. It reads the Spanned text and returns the substring between getSpanStart and getSpanEnd of the first ClickableSpan. With it the test can assert "news & events" for the first view and "contact" for the second. That replaces the loose contains check. Comparing the exact substring catches any later wording change that shifts the offsets. Checking for a search on the phrase, or just firing a click, would not catch that. The helper assumes each view has at least one span, and span already assumes the same.